From the eye-selection screen, choosing the left or right eye for the visual discrimination test (test id "4") does not reach the real visual discrimination test screen. The screen should open that test for the chosen eye, pass on the eye and where the user came from, and return its result as before, so patients can complete this test from either eye button.

In EyeSelectTestActivity, the buttonContRight branch and the left-eye branch both build an Intent to VisualDiscTestActivity when testId is "4". They put "pos" ("1" for left, "0" for right) and "from" on it, then call startActivityForResult with requestCodeVisualDisc. The class that actually runs this test lives in the Tests package as VisualDiscriminationTestActivity, and VisualDiscTestActivity is not imported here, so that name probably does not resolve to the intended screen. I will point both branches at VisualDiscriminationTestActivity and keep the extras, the request code and the early return for other test ids exactly as they are. That way the child screen still reads the eye from "pos", and the result handling keyed on requestCodeVisualDisc stays the same. Renaming the test class to match the old reference would ripple into other callers, so retargeting here is the smaller fix.

I also need imports from the Tests package for VisualDiscriminationTestActivity, VisualDiscTestIntroActivity, VisionTrackingTestActivity and VisionTrackingTestIntroActivity. The "6" branch and any result handling probably refer to the vision tracking classes, and that still needs a look. A test should check that each eye button, with testId "4", starts VisualDiscriminationTestActivity with the right "pos" value and the passed "from", using requestCodeVisualDisc.